Several parts of the app, including the HTTP client plumbing, the FileDownloader service side and the video playback path, expect a set of shared static helpers on AppUtils that it does not have today, so those callers cannot compile or run. The helpers they need cover resolving and normalising request URIs, reading a host out of a URI, building a request configuration and connection timeout from legacy HTTP parameters, posting downloader warning, completion and path-conflict messages, serialising an object to a string, and holding the video proxy instance. AppUtils needs to provide them so everything builds and behaves consistently.

AppUtils is currently a grab bag of UI and bitmap helpers, a thread pool factory, analytics wrappers and a few comparison utilities. It knows nothing about the cz.msebera httpclient types or FileDownloader's message layer. Callers elsewhere probably reach for these helpers under fixed names, so the work is mostly to supply them with the exact signatures those callers use. I also want to tidy the stray blank lines between methods while I am in the file.

The URI helpers follow the usual httpclient semantics. resolveUri treats a reference that starts with "?" specially: it strips any query from the base and appends the reference. An empty reference is resolved as "#" and the fragment is cut off afterwards. For hierarchical URIs with an authority, I split the path on "/", drop "." segments, pop on "..", and rebuild the path, keeping a trailing slash if the original had one. I lowercase the scheme and authority with Locale.ENGLISH, then reattach the raw query and fragment. A URISyntaxException becomes an IllegalArgumentException. normalizeUri drops user info and the fragment, forces an empty path to "/", and lowercases the host. rewriteUri either points the URI at a target HttpHost or strips scheme and host. It leaves the port at -1 unless the target's port is non-negative, and it optionally drops the fragment. Opaque URIs pass through normalizeUri and rewriteUri unchanged.

parseHttpHost has to cope with URIs where getHost is null. It falls back to the authority, strips anything up to "@", and reads a run of digits after ":" as the port, ignoring a parse failure. It returns null for non-absolute URIs or a blank host. getConnectionTimeout prefers "http.conn-manager.timeout" as a Long and falls back to HttpConnectionParams. buildRequestConfig maps each legacy parameter key onto RequestConfig.copy(RequestConfig.DEFAULT), with the defaults written explicitly: 50 max redirects, stale check on, and relative redirects allowed unless rejected. Building from DEFAULT rather than a bare builder keeps any field I don't map at its library default.

The downloader helpers push snapshots through MessageSnapshotFlow. sendWarningIfConflict only fires when the IThreadPoolMonitor says the model is already downloading. It picks the long or int variant of catchWarn depending on whether the total exceeds Integer.MAX_VALUE, and passes the small-flow flag through. sendCompletedIfFileExists returns false right away when isOver is set or savePath is null. Otherwise it reports a reusable old file via catchCanReusedOldFile only if the file exists. sendDownloadError looks for another running task with the same temp path and, if there is one, inflows a PathConflictException carrying that task's id, the URL and the path. It uses the same int/long split as the warning.

The serialisation helpers wrap g.s.a.f_2, whose role is unclear from its name. createBuilder returns a fresh instance constructed with null. serialize calls p with the object and r on the result. The public static videoProxy field, of type g.k.a.f_2, gives the video path one shared place to hold its proxy. I still need to check where that field is assigned, probably at app start, and confirm the exact signatures the callers expect.

Tests should pin down resolveUri for "?q" references, empty references, "../" collapsing with a preserved trailing slash, and case folding. They should also cover parseHttpHost on authorities with user info and ports, and rewriteUri with a null target. For the downloader, they should check that each message helper returns false without inflowing when its precondition fails, and uses the int variant at exactly Integer.MAX_VALUE.